The song list adapter still calls the old selection-toggle method on both playlist detail screens. Those screens now expose the method under a new name, so the adapter no longer compiles against them. The adapter should again switch their selection mode whenever songs are checked or unchecked.

In SongListAdapter2, the checkbox handler checks whether the context is a PlaylistDetailActivity2 or a PlaylistDetailActivity. In each case it turns selection mode on when selectedSongs is non-empty and off otherwise. It does this through setSelectMode(boolean). The activities' method is being renamed to setSelectionMode, probably as part of a wider adapter refactor, and the old call sites need to follow. The smallest correct fix is to rename the four calls. The true/false branching on selectedSongs.size() > 0 stays as it is, and so do both instanceof branches.

I could collapse the branches into one setSelectionMode(!selectedSongs.isEmpty()) call, but I'm keeping this change to the rename only. Elsewhere, any remaining setSelectMode callers on those activities still need checking. A test should check that checking the first song turns selection mode on in either activity, and that unchecking the last one turns it off.